The playback screen's code is hard to follow because of its names. The field holding the episode page URL is called the same thing as the playback method's parameter for the direct stream URL. Scraping variables have names like abc, mplbxt, md and temp. The native-ad loader is called refresh, and layout params and player options are bare numbers. Anyone fixing a broken video source has to decode the names first. I want the screen to read clearly with exactly the same behaviour: the same scraping, ads, history records and show-count logic. Only the names change.

Today loadData reads the "url" extra into a field named videoUrl, starts the crawl and then calls refresh to load the native ad. The crawl callback searches the scripts under div.fourteen. It picks out a bracketed list and a String.fromCharCode offset. It Base64-decodes each entry, strips non-digits, subtracts the offset and builds an HTML fragment. In that fragment it looks for cizgi-js-0 or anime-js-0. The resulting src, minus its first character, is appended to the base URL and passed to playPage. playPage then takes the first source tag and calls playVideo. The logic is fine. The names are what get in the way: abc, mplbxt, md, rawText, temp, decrypt, link and url say nothing about what each step holds.

The worst case is videoUrl. playVideo has a parameter with the same name as the field, so inside that method "videoUrl" means the stream URL. Everywhere else, including onPause's history insert, it means the episode page. I'll rename the field to episodeUrl. After that, the put("sd", videoUrl) in playVideo plainly refers to the parameter, which is what it already resolved to through shadowing. History still records the page URL, now under its clear name. I also need to check that nothing outside this class reads the field by its old name.

I'll rename frameview to progressView, since it is passed to DocumentLoadTask as the loading indicator. The field is bound through ButterKnife, so the generated PlayActivity_ViewBinding has to follow. That means updating both the assignment in bind and the nulling in unbind, along with the "field '...'" description string. The resource id R.id.frameview stays as it is, so the layout needs no change. I'm not renaming the id itself because it would spread the work into XML for no behavioural gain.

The other renames go step by step through the crawl, so the comments can talk about embedScript, encodedList, offset, entries, code, embedHtml, embedDoc, embedSrc and playPageUrl. I'll also rename refresh to loadNativeAd, the AdListener's int to errorCode, the transaction's aDb to db, and temp in onDestroy to showCount. I'm deliberately leaving the log tags and messages alone, including "abc: ". Someone may filter logcat on them, and changing them isn't needed for readability. I'm also not restructuring the string concatenation or the nested try/catch. That would be a behaviour-touching cleanup, and it deserves its own change.

For the literals, -1 in the RelativeLayout.LayoutParams becomes MATCH_PARENT, which is the same value. The third argument to player.setUp, currently 0, becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. Before relying on that, I need to confirm in the player library that the constant really is 0. If it isn't, the screen mode would change. The diamond operator on the LinkedHashMap is purely cosmetic.

A test should pin down the behaviour the renames must not disturb. Given a document whose div.fourteen script holds a bracketed Base64 list and a fromCharCode offset, the decoded fragment and the derived play-page URL should come out unchanged. That includes the fallback from cizgi-js-0 to anime-js-0, and the deleted message when neither is present or the list is empty. onPause should still insert a history item with the episode page URL only when detailUrl is non-empty. The interstitial should still be shown only when the stored count is even, and the count should still increase by one each time. Beyond that, a compile check of the binding class covers the field rename.